When a user taps a push notification while the app is not running, the notification opens the home screen, and that is as far as it goes. The product, coupon or page the push points at never opens, and the message is not recorded as opened. A push tapped from a cold start should take the user to its target, the same as a push tapped while the app is already running. It should also count as opened, so that campaign tracking stays accurate.

Today `getAdData` in HomeActivity runs once from `initViews`. It reads only the "adMessage" extra and hands that to `JumpToUtils`. A tapped notification's content intent points at HomeActivity, and when the app is not running that intent simply opens Home. The push payload riding along in the intent is never looked at, so the user is left on the home screen and the message is never marked as opened.

I could parse the push payload right here and call `JumpToUtils` directly. That would copy whatever routing and "opened" bookkeeping the push path already does. `PushBlankActivity` is probably where that logic lives, and a future change to it would then have to be mirrored in Home. Instead, when `getIntent()` carries `Constants.EXTRA_PUSH`, I start `PushBlankActivity` and forward that string unchanged, leaving Home as the backstack root. It sits next to the ad handling and is independent of it, so an intent with both extras triggers both. With no push extra, nothing changes. I still need to confirm that `PushBlankActivity` reads the extra under that same key, and that it finishes itself after routing so the user lands back on Home.

The existing test only waits for Home content after the tap. It should instead follow the chain. The notification's content intent targets Home. Home then starts PushBlankActivity, which starts ProductDetailsActivity with the payload's `productSysNo`. Finally, `CouponMessageState.opened` for that mid reaches 1.